The BaiJia video downloader no longer fits the shared download contract now that file downloads by URL run through their own downloader beside it. Screens that list cached files listen to both downloaders the same way, through one set of events: started, progress, paused, completed, failed and canceled. The BaiJia side still reports deletions and finished tasks under its old event names and reaches the app context and cache folder through the old helpers. The BaiJia downloader should report a deleted task as canceled and a finished one as completed, so every list updates the same way whichever downloader produced the file.

Today BaiJiaDownloader wraps the BaiJia DownloadManager. Its task listener looks up the stored FileInfo through syncInfoWithTask and passes it on to every registered listener. On delete it removes the row from fileDao and then calls onDeleted. On finish it calls onFinish. It gets the app context through BaseApp.getAppContext(), builds its "bj_download" cache folder with getCacheFile(context, name), and moves back to the UI thread with AndroidSchedulers.mainThread() before starting a newly created task.

The listener contract is now DownloadListener2, whose callbacks are onStarted, onProgress, onPaused, onCompleted, onFailed and onCanceled, and SxDownloader already reports through it. The listeners list here is probably typed against the same interface, so onDeleted and onFinish stop existing. I map the deletion to onCanceled and the finish to onCompleted rather than adding old-style aliases, because the cache screens treat both downloaders the same way. Context access moves to the BaseApp.appContext property and the receiver form of getCacheFile, matching SxDownloader. I make the singleton an explicit Lazy<Downloader> and read instance.value in getInstance(). That is the same synchronized lazy initialisation as before, written the way SxDownloader writes it. The scheduler call becomes AndroidSchedulers.getMainThread(). Whether that accessor exists in the scheduler helper the project uses still needs checking. The other callbacks in this class (start, progress, pause, error) should also be checked against the new names.

One edge case: on delete, the row is removed from storage before onCanceled fires. A listener that reloads the row will find nothing and must use the FileInfo it was given. Tests should check that a listener gets onCanceled exactly once after a task is deleted and onCompleted once when it finishes. They should also check that nothing fires when syncInfoWithTask finds no row, that getInstance() returns the same object on every call, and that the parent folder still resolves to "bj_download" under the cache.